In the location service screen, the field holding the placeholder view that anchors the menu dropdown is just called `view`. The name says nothing about its job and is easy to confuse with the other View fields and with local `view` parameters. Rename it so that its role as the menu's anchor is clear. The popup must keep showing exactly where it does now.

Today the activity declares a View field named `view` next to rootView, mapTypeView, menuView and carInfoView. It is set from findViewById(R.id.view). Its only visible use is in the click handling, where menuPopup.showAsDropDown(view, 0, 0) runs if the popup is not already showing. A comment there already explains that the menu drops below this placeholder from the activity layout, not below the tapped icon. A field named `view` is a trap in an Android activity. Click callbacks usually take a `View view` parameter, so inside such a method the parameter silently shadows the field. If the anchor lookup ever ends up in one, the code would anchor to the tapped icon, which is exactly what the comment warns against.

I will rename the field to menuAnchorView, which states its purpose, and update the assignment and the showAsDropDown call. The layout id R.id.view stays as it is, so no resource file needs touching. Renaming the id too would be cleaner, but it would spread the change into layout XML. The offsets stay 0, 0, so behaviour does not change. I still need to search the rest of the class for any other bare reference to the field, keeping in mind that some `view` uses are probably callback parameters. There is no logic to test beyond checking that the menu still opens under the placeholder.